The report fragments for received-and-paid amounts, and several sibling report screens, talk to the pull-to-refresh layout and to nullability annotations through short, opaque names. The refresh type is `j_2`, the annotations are `j0_2`/`k0_2`, and the methods are `P`, `n0`, `U` and `z`. Nobody reading these fragments can tell what each call does, IDEs give no help, and lint cannot check nullability. These screens should use the readable, standard APIs of the refresh library and the AndroidX annotations. Refresh, load-more and error handling must behave exactly as they do now.

Right now the fragment imports `dm.j_2` as its refresh-layout callback type, plus `annotation2.j0_2` and `annotation2.k0_2`, which are used as non-null and nullable markers. In `onAfterInit` it wires the two callbacks through `binding.refreshLayout.P(...)` and `n0(...)`. Those feed `onRefresh`, which resets `pageNum` to 1 and reloads, and `onLoadMore`, which bumps `pageNum` to 2 if it is 1, sets `loadingMore` and loads. Both `onResult` and `onError` call `U()` and `z()` on the layout. Going by where they sit, those two calls end the refresh and load-more animations.

The trouble is readability, not behaviour. Each of these names is unclear on its own. They only make sense next to the surrounding logic: `P` pairs with `onRefresh`, `n0` with `onLoadMore`, and `U`/`z` come after `dismissLoading()`. The layout is used the same way as the SmartRefreshLayout API, so `P` maps to `setOnRefreshListener`, `n0` to `setOnLoadMoreListener`, `U` to `finishRefresh` and `z` to `finishLoadMore`. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. For the annotations, `j0_2` is on return values and on the inflater, so it maps to `@NonNull`. `k0_2` is on `result` and on `container`, so it maps to `@Nullable`. I will use the `androidx.annotation` versions.

I am swapping names one for one rather than reworking the refresh handling, for example folding the two finish calls into one helper or into a base class. Keeping it mechanical keeps the risk near zero. It also lets me apply the same treatment to `BasketIntoExitFragment`, `ReceivedAndPaidRefundFragment`, `ReturnRefundAmountFragment` and the other report fragments, so they stay alike. I must not add logic. In particular, `onError` still touches `binding.refreshLayout` without the null check that `onAfterInit` has. I am leaving that alone here rather than quietly changing behaviour in a naming pass.

What has to hold: the build dependency must really expose `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the layout class in the binding must offer these method names. That still needs a look at the Gradle setup and the layout XML. `androidx.annotation` also has to be on the classpath. The overrides of `onResult`, `onError`, `createPresenter` and `createBinding` must still match the signatures in `BaseMvpFragment`. Annotations do not affect override matching, but lint may now warn if the base class declares different nullability. The lambdas `f -> onRefresh(f)` must still fit the listener interfaces, which they should if `setOnRefreshListener` hands over a `RefreshLayout`.

A test, most likely instrumented or Robolectric, should pin down three things. First, a pull-to-refresh resets paging to page 1. Second, the first load-more asks for page 2. Third, after both a successful result and an error, the layout is no longer refreshing or loading. Beyond that, the key check is that the project compiles and each report screen still refreshes and pages as it did.